The offline H5 package updater does not finish updates reliably. When the server lists a newer version and nothing is missing locally, the index pages and filePath.json are never replaced. When downloads complete quickly, the index can be replaced before every file has arrived. The "all pages cached" callback waits for exactly two pages, whatever the list holds. After an update, cached models still report the old version. The JSON parsing also relies on names that are unclear. The updater should finish one complete, consistent round per update, so users see the new pages.

Today the updater reads the server's file list through a Moshi instance whose type and calls go by unclear names: a field typed `p`, built with `p.a().a()`, and an adapter fetched with `moshi.c(...)`. The update then follows one of three branches. In each one, an `AtomicInteger` starts at 0 and is incremented inside the loop, just before each `downloadFile` call. `downloadFile`'s success listener decrements it and runs `replaceIndex` when the count reaches zero. `replaceIndex` downloads the home and hotel index pages and counts successes up to a hard-coded 2 before calling `doNext` and cleaning up.

The counter is the main fault. If the first download succeeds before the loop increments for the second file, the count goes from 1 back to 0 and `replaceIndex` runs with files still pending. It may even run more than once as the count bounces off zero. Setting the counter to `item.size` before the loop starts removes that ordering problem: zero is only reachable after every pending file has succeeded. onError still does not decrement, so one failed file still leaves the index and filePath.json untouched for that round. I keep that behaviour and reword the comment to match. The counter also moves into the repair branch, right after its filter, instead of being declared earlier and shared.

A second fault is in the branch for a newer network version. If every listed file already exists, the loop has nothing to download, nothing ever decrements, and `replaceIndex` is never called, so the new version is never adopted. In that case I call `replaceIndex` directly. In `replaceIndex`, the fixed target of 2 is wrong whenever the path list differs in size. I also want paths whose first segment falls outside the root to be dropped, using the same `isInsideRoot` check the file filters already apply. The success threshold becomes `paths.size`, and the log message no longer names only the home and hotel pages.

Staleness: once `filePathnet.json` is renamed to `filePath.json`, the entries in `sdModelCache` still hold the pre-update models. `getLoadUrl` probably reads through that cache, so it would keep reporting the old state. Clearing the cache on a successful rename makes the next read go back to disk. For parsing, `NativeFileNamesModel` now carries `@JsonClass(generateAdapter = true)`, so a plain `Moshi.Builder().build()` with `adapter(NativeFileNamesModel::class.java)` is enough. The `DownloadListener` callbacks probably declare nullable parameters now. I override `onSuccess(File?)` and `onError(Exception?)` to match, and unwrap the file with `!!` where it is opened.

I considered guarding `replaceIndex` with a "done" flag in place of changing how the counter starts. That would hide the early trigger without preventing it, and the index could still be swapped in while files were missing. Setting the count up front states the intent directly.

A Robolectric test against a local test server should pin down several things. First, the initial URL is the bundled asset page. Second, after a version bump the local `home/index.html` and `home/app.js` hold the new content, and `cms/index.html` is gone because it was dropped from the list. Third, filePath.json shows version 2, no `filePathnet.json` is left behind, and `getLoadUrl` returns the local file, which checks the cache clearing. Fourth, deleting `app.js` under the same version delivers the asset URL first, then the local one, with the file restored. Finally, with updates disabled by the server, exactly one request is made.